The Robolectric UI tests each carry their own private copies of the same helpers. VaccineTest and the growth tests have their own ways of opening a drawer item, picking a toolbar menu entry, choosing a tab, finding a view of a given type, closing the first-use notice, adding a second baby, computing a baby's birthday and signing out with local data wiped. These copies drift apart and make every new screen test longer than it needs to be. The shared test host and the account helpers should offer these steps once, and the existing tests should use them with no change in what they check.

VaccineTest is a long scenario test driven through Host and Accounts, and today it keeps a tail of private helpers. tab() finds the sliding_tabs view, looks up a child by its text, taps it and then calls frame(). menu() idles the main looper for 1100 ms, asserts clickMenuItem and calls frame(). find() walks a view tree recursively. addBaby() builds a BabyProfile by hand, birthday() formats yyyyMMdd from the current time, and openFromDrawer() fires the NavigationView item, waits for the activity and closes any showing dialog that has a btClose. Signing out is a raw BackendApi.deleteUserAndBabyDatas call with four flags. GrowthScreens has its own drawer() and baby(), and its settings code repeats the PreferenceFragmentCompat lookup twice. The same ideas exist twice under different names, so I want them in one place.

The other shared files are already taking this shape. Host now describes itself as taking the steps a person takes on any screen: the drawer, the toolbar menu, tabs, settings and dialogs. Accounts gains signUp, setNickname, addBaby, baby and signOut, and createWithBaby is rebuilt on top of them. GrowthScreens drops drawer() and its repeated PreferenceFragmentCompat lookups in favour of host.openSettings and Host.clickPreference. So VaccineTest should call Host.menu, Host.tab, Host.find, Host.closeNotice, host.openFromDrawer, Accounts.mainScreen, Accounts.birthday, Accounts.addBaby, Accounts.baby and Accounts.signOut. The sign-up, create-baby and sign-in sequence that three tests repeat becomes one Accounts.mainScreen(host, email, name, daysOld) call that returns the EvvoLin main screen. I keep the local openFromDrawer wrapper, because it also calls settleSync, and settleSync belongs to this test.

One behavioural detail matters. The old tab() ended with frame(), a 100 ms idle. I don't want a shared Host.tab to carry a vaccine-specific idle, so I call frame() explicitly after Host.tab in the Korean-list test, where the status tab refreshes its content when shown. Host.tap now idles the main looper itself, which probably covers most cases, but the explicit frame keeps the old timing where the assertion depends on it. Host.menu has to keep the wait before clicking, about a second because the app ignores quick repeats, and the assertion that the click is handled. I should check that it does both.

The second-baby test used addBaby("Sora", 90), which was hard-coded to a girl with 3.2 kg. With Accounts.baby I pass Baby.SEX_TYPE_GIRL, 90 and 3.2f explicitly so the data stays the same. The relation, timezone and "kg" unit the old helper set now come from Accounts.baby, and I should confirm it sets them the same way. birthday() must keep producing the same yyyyMMdd string that Accounts gives a baby, because monthsAfter parses it and the tests compare expected dates and alarm trigger times against it. Accounts.birthday needs to use the identical formula. Otherwise dates near midnight could differ by a day.

Accounts.signOut stands in for deleteUserAndBabyDatas(app, false, true, true, true). The sign-in-again-on-another-phone scenario relies on local data being wiped, so signOut must clear the same stores. The now-unused imports go: Activity, ViewGroup, NavigationView, Date and BabyProfile. SimpleDateFormat stays only if something else in the file still uses it, which I need to check. BackendApi is still used for forceLoginByEmail.

No assertion changes. The tests should still pin down the same facts: Rotavirus dose 2 first on the US list and DTaP dose 2 first on the Korean one; BCG and RSV appearing on the right lists; the given dose and its memo surviving a fresh sign-in; exactly one alarm, set at midnight twelve months after the birthday; and per-baby records after switching babies. If they pass unchanged, the shared helpers behave like the private ones they replace.